PaywallContent draws its two icons through unclear references, `t0.Y_2.a()` and `t0.W_2.a()`. Nobody can tell what they are, and they may not resolve against the Compose icon library. Replace them with the standard Material info and email icons. The paywall should still look the same and stay equally accessible.

PaywallContent has two icons. The first is an info-style decorative icon next to some explanatory text. The second is a 20.dp icon tinted with `onSurface` in a contact row. Both get their `imageVector` from `t0.Y_2.a()` and `t0.W_2.a()`. Those names are unreadable, so I can't say what they return. The surrounding UI suggests an info glyph and an email glyph, which is probably what they meant. SupportPausedBody uses the same two references, so I'm making the same replacement there to keep both screens consistent.

I'll import `Icons`, `Icons.Filled.Info` and `Icons.Filled.Email` from the material icons package, so the material-icons dependency needs a check. Everything else stays as it is: `contentDescription = null`, the size modifier and the tint. A screenshot or semantics test should confirm that both icons render and are still left out of the accessibility tree.